On tablets, the RTB banner adapter's ad view asks for a 728x90 leaderboard. The bid is requested at 320x50, so the ad server can be asked for a size that was never bid on. The view should request the same banner size the bid used, on every device.

Right now the banner path builds a PublisherAdView, sets the ad unit from getGridParams().placement, and picks its size with isTablet(): LEADERBOARD on tablets and BANNER on phones. The existing comment says this is done "whatever size was bid on". The bid is made at 320x50, so a tablet request asks for a creative of a different size than the one that won. That can cause no-fills or a mismatch with the bid.

The fix is to always call setAdSizes(AdSize.BANNER) and to rewrite the comment to say it matches the bid size. I could instead bid at leaderboard size on tablets, but the ad view is where the mismatch comes from, and keeping a single size is simpler. isTablet() may still be used elsewhere in the adapter, so I'll check before dropping it. A test should confirm that, with the device reported as a tablet, the ad view is configured with BANNER only.